The auto-configuration page mishandles component lists that arrive pretty-printed, with newlines and indentation between elements. A list that works when compact should work the same when indented: every component element, such as a single server, must end up in the page's document. Agents and tools may format their XML either way.

MrAutoConfigPage.processDom takes the agent's componentList element and copies it into the page's own document, which getDocument then exposes. The compact lists used so far have no whitespace between tags. An indented list, though, puts text nodes holding only whitespace among the element children. The copy probably treats every child as an element, or walks the children in a way those text nodes break, so it either throws or loses the real components. I need to check the copying code in MrAutoConfigPage and make it tolerate non-element children. Whitespace nodes should be skipped or carried along harmlessly, rather than the code relying on the parser or agent to strip them.

A test should build the input with a plain DocumentBuilderFactory, since that keeps whitespace text nodes, from a componentList containing two newlines, two spaces and one empty server element. It should pass the root element to processDom with admin credentials and assert that the resulting document has exactly one server element. That checks the component survives, without depending on how whitespace is kept.